The pull-to-refresh and load-more handlers on the video comment list call the refresh layout through single-letter methods (a, b, e, f), so it is hard to tell which is refresh and which is load-more. They should use the layout's named callbacks and finish calls. Behaviour must not change.

Right now the anonymous RefreshListenerAdapter in VideoCommentFragment overrides a and b. a resets pageNum to 1, calls loadComments, and ends with e. b increments pageNum, calls loadComments, and ends with f. Nothing about these names says which gesture they answer, so a reader has to work it out from the page arithmetic. I'm renaming them to onRefresh, onLoadMore, finishRefreshing and finishLoadmore, and the super calls follow the overrides. This keeps the same adapter instead of implementing the listener interface directly. The bodies stay as they are: the page still advances before the request and is not rolled back on error, and the finish calls still run right after the request starts. I'm not changing either behaviour in this rename.

Other screens use the same pattern and need the same rename in step: CollectFragment, EssayListFragment, CouponListActivity, CouponIndexFragment and HomeIndexFragment. If the named methods don't match what the adapter declares, @Override makes compilation fail, so a build catches any mismatch. A manual check should confirm that pulling down reloads page 1 and pulling up appends the next page.